Removing the password from a locked PDF through the file row's menu on Home does not finish the job. The decrypted copy is written, but the list is only redrawn. The locked original is not replaced, the user gets no confirmation, and the listed entry can end up with a different path from the file it stands for. After a lock followed by an unlock, the PDF tab should list exactly one file: the unlocked one. The locked copy should be gone and the "file is unlocked" message should appear, just as when the file was locked.

In `FileListingFragment`, the "LOCK_UNLOCK_FILE" action passes the listed `pdfModel` straight to `lockUnlockPDF`. On the unlock path, once the password step succeeds, the follow-up inside `launchMain` only calls `adapter.notifyDataSetChanged()`. That redraws rows from data that has not changed. Nothing replaces the locked file with the decrypted one in the lists, nothing removes the locked file, and nothing reports success. The lock path, by contrast, ends with a single locked copy listed. So the two directions behave differently.

There are two causes. The first is that finishing step. It should run the same unlock completion the app uses elsewhere, `UnlockFileCoroutine` with the output path, the fragment, the activity and the model, instead of a bare adapter refresh. I want to confirm that this coroutine swaps the entry, deletes the source and shows the toast. The second cause is subtler. The lock and unlock steps rewrite the model's path, and the model they get is the very object the adapter lists. The row therefore points at the new path before the lists have taken it in, and matching the old entry by path can fail. Passing `pdfModel.copy()` gives the steps their own object, the same approach rename already uses, and the listed model keeps its path until the lists update. I am choosing this over making the steps stop mutating their argument, because other callers probably rely on that rewritten path.

One edge case is the name. Unlocking a file that was itself produced by the lock tool yields "Quarterly report_encrypted_decrypted.pdf", so the lists have to key on the new path and not on some cleaned-up name. Another is the dialog callback. It runs after the sheet has closed, so the `isAliveWeak` guard that already wraps the completion still matters if Home goes away in the meantime.

To reach a locked file in a test I cannot use the row menu's lock, because that is a premium feature. Instead the test starts `ChooseFileActivity` with `IntentData2(fileType = "PDF", toolType = "LOCK")`, the same way the Lock PDF tile does. It picks the first row, types a password into the `PasswordDialog`, and waits until Home's PDF tab lists only the `_encrypted` copy under "PDF Reader" and the original is gone. The password sheet appears once in the chooser's fragments and once in the page's child fragments, so a small `enterPassword` helper fills `etTypePassword` and taps `tvSet` in whichever fragment list it is given.

Back on Home, the test opens the locked row's menu and waits for `tvSetPassword` to read the "remove password" string. This proves the protection state was detected. It then taps `cl_set_password` and enters the same password.

The assertions should pin the whole outcome. The PDF tab lists exactly the decrypted file name, with no stale or duplicate entry. The locked file no longer exists on disk. `isProtectedPdfFile` on the new path with an empty password reports `ProtectionType.NOT_PROTECTED`. The latest toast is `R.string.file_is_unlocked`. All but the protection check fail today: the first because of the shared model and the bare refresh, the others because nothing after decryption runs. Together they ensure that a later cleanup cannot bring back half of this behaviour unnoticed.